The home feed adapter works out each item's view type from its from_type. It returns bare numbers for "0" to "5" but a named constant for the fallback. The view types should come from the adapter's own type definitions, so the type chosen always matches the layout the adapter draws.

Right now getItemViewType maps from_type "0" through "5" to the literals 0 through 5. Anything else, including an empty string from a missing field, falls back to TYPE_0. The comment says the method never returns 6. Mixing literals with a constant is fragile. If the TYPE_ constants ever stop lining up with 0 to 5, the returned type no longer matches the case the view-building code probably switches on, and items get inflated or cast to the wrong layout.

I'll keep the nested ternary as it is and swap each literal for the matching constant, TYPE_0 through TYPE_5. This is a naming fix, not a logic change. The fallback stays TYPE_0 and the string comparisons don't change. I still need to check that TYPE_1 through TYPE_5 are defined next to TYPE_0 and stay below getViewTypeCount. A test should check that each from_type "0" to "5", plus an unknown or empty value, gives the expected constant.